The skeleton placeholders in this file (filter chips, shaped rows with a circle or rounded rectangle, and card lines) still call `SkeletonBox` with a `backgroundColor` argument. That no longer matches the shared skeleton component, which now takes its color lambda as `color`. Update the call sites so the file compiles and the loading placeholders look the same as before.

Every placeholder in this file builds on `SkeletonBox`. That covers `FilterRowSkeleton`, the bar and the two shape branches in `ShapedSkeleton`, and `SkeletonLine`. Each one passes a `() -> Color` lambda through under the name `backgroundColor`. The shared component's parameter has probably been renamed to `color` in another file, so these named arguments would no longer resolve. I still need to confirm the new signature of `SkeletonBox` before relying on that. The callers already receive their own parameter as `color: () -> Color`, so `color = color` reads naturally. The value's type stays the same and it is still passed as a lambda, not evaluated early, so the deferred-read behavior for animated shimmer colors is unchanged.

The other route would be to keep `backgroundColor` as a deprecated alias inside `SkeletonBox`. But renaming the argument at each call site is simpler and avoids two names for one concept. Only the argument name changes. Widths, heights, shapes, corner radii and the `when` branches stay as they are, including the `null` branch that draws only the bar. I should also search the project for other `SkeletonBox` callers still using `backgroundColor`. No behavior changes, so a successful compile plus existing screenshot tests, if any, should confirm the placeholders render the same.